The ride-booking screen and its data-layer helpers carry small oddities that obscure intent. The trip status starts as a bare 0 rather than the cancelled state it stands for, a cast is redundant, and the ride-request comment wrongly claims a 0 ms timeout. These should read cleanly and describe real behaviour, with nothing changing at runtime, so future edits are not misled.

In this screen, TRIP_STATUS is initialised to the literal 0. That happens to equal CANCELLING_RIDE, but a reader has to notice the match, so I will initialise it from the constant instead. The value stays the same. In the loop that resets the payment buttons, setBackgroundResource is a View method, so casting v to Button for that call does nothing. I will keep the cast only on setTextColor, which needs it. The requestRide javadoc says a 0 ms timeout is passed to the HTTP stack. I will rewrite it to say the request times out after Utilities.SOCKET_TIMEOUT_MS. Before trusting the new wording, I still need to check that the retry policy really passes that constant.

The same pattern shows up in other files, so I will clean them in the same pass. There is a toString() on a value that getString already returns as a String. There are "+ 0" terms in the cursor-count checks. There are also currentCount locals that only ever hold cursor.getCount(). Every one of these edits leaves behaviour as it is. A test should confirm that upserts still insert when no row matches and update when one does, and that the payment buttons still reset their background and text colour.